Tidy up two spots in the rescue evaluation screen's code that are harder to read than they need to be. The popup's transparent background is set with a bare hex literal, and the operation-log method takes a parameter called `str` that says nothing about what it holds. Behaviour should stay exactly the same; the goal is clearer, self-describing code for whoever maintains this next.

When the evaluation popup is built, it is focusable and outside-touchable, and its background is set to `new ColorDrawable(0x0)`. That value is fully transparent, but a reader has to decode the literal to know it, even with the Chinese comment above it. `Color.TRANSPARENT` is the same int value (zero), so switching to it is purely a readability gain. The outside-touch dismissal still depends on a background drawable being set, and that stays true. The only extra edit is importing `android.graphics.Color`.

`insertLog(String userId, String str)` is a fire-and-forget call whose success and error callbacks are empty. It passes the second argument straight into `apiService.insertLog`. Calling it `action` describes what a caller logs, and I rename it at its one use inside the method. Java callers pass arguments by position, so no call site has to change. The method stays public, so probably no other code depends on the parameter name, but a quick search costs nothing. I am deliberately leaving the silent-failure behaviour alone, since this task is about naming, not error handling. There is nothing new to test. A quick check should confirm the popup still draws transparent and closes on an outside tap, and that a log request still goes out.